When a peer's call is ringing on the tablet and the user taps a meeting on the wall to open its details, the app should carry on and show that meeting's details while the call keeps ringing. Today this case is not reliably handled: with the details pane's opening animation running as it does on a real screen, the app can fail to get to the meeting details. Opening a meeting must work whatever the call state, and a test should cover this so it does not break again.

The incoming-call tests sign in with VoIP, have a peer such as "ann" call, and drive the app with helpers like waitForState, view and TestHost.runUntil. None of them opens anything else while the call is ringing. The failure probably appears only when the details pane really animates. Under Robolectric's default graphics mode its frames may never run, so a test written that way could pass even though the app stalls. That is why I want this test in GraphicsMode NATIVE: it is drawn as on the host's screen, so the pane's animation runs its frames.

The test reaches "Incoming call", takes the wall items from OtcApplication.getWallMgr().getAllWallItems() and finds the first MeetingWallItem. It then calls performItemClick on the wall_entry_list AbsListView at that index and runs until details_meeting_entry_list exists. I use performItemClick rather than a tap on a child view, because the row may not be laid out or visible and I only need the list's item-click path. This assumes the index into getAllWallItems matches the adapter position, meaning no header rows sit in front. That probably holds, but I need to check it. The null view argument should be fine if the click handler does not use it, which also still needs a look. The find-first will fail loudly if the signed-in wall has no meeting, which is the right outcome.

The real fix belongs in the app code where opening the details pane meets the ringing-call state. I still need to trace it in the state machine and the pane's animation handling. The test pins down that the meeting details list appears after the call has started ringing.